The membership-expiry result is kept in a global called AppUtils.currentIndex. That name suggests a list or tab position, so the order screens, product detail tip and login test that read it are hard to follow. The flag should be renamed to say what it holds, and its behaviour should stay exactly the same.

Today this MemberExpiredCallback writes AppUtils.currentIndex. It sets 1 only when the response code is "200" and data is false, and in that case it also shows the content layout and the price summary. Any other code, data true, onFailure and onError all set -1, and a null result leaves the value unchanged. The field is a volatile int that starts at -1. The name says nothing about membership, so a reader of checks like "AppUtils.currentIndex != 1" in the order and product screens cannot tell that 1 means "member not expired". Since the field is public and static, every reader has to move with it.

I am doing a pure rename to memberState rather than adding a boolean or an enum. The code relies on three values: -1, 1, and the 0 the login test seeds. Changing the type would change semantics at every call site. I keep the assignments and the doc comment's rules identical, updating only the name. The other MemberExpiredCallback copies, the SubmitOrder, OrderDetail and product-detail checks, and the LoginTest wait condition all switch to the new name. The same pass also renames userPhone, userId and placeholder in AppUtils. The test should still pin down that a completed login drives the flag from 0 to -1.